On Android P and newer, the game activity sets display-cutout behaviour by calling an internal helper class from the Google ads SDK. That is fragile and could break with any SDK update. The game should request short-edges cutout mode using the public platform API, with no dependency on ads internals.

In onCreate, after the "super" benchmark, the code checks for SDK_INT at least P and then calls h_2.a(getWindow().getAttributes(), 1). That class comes from the com.google.android.gms.ads.internal.util package. Its name is unclear, and so is what the call does. Passing 1 with the window attributes probably sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, whose value is 1. Relying on an internal ads class is the real problem: nothing guarantees it exists or keeps working across ads library versions.

I will assign the constant directly on the window attributes and drop the import. The P check already guards the field and the constant, so no other branch is needed. WindowManager has to be imported if it isn't already, and other places that use h_2 still need a look. To test, launch on a notched device running P or newer and confirm the content reaches into the cutout area on the short edges.